In MsgFragment, FollowFragment and HomeFragment, the private helper that swaps the child content fragment takes a BaseActivity argument. Every caller passes mActivity to it, and the helper then switches children inside this fragment. The parameter misleads readers into thinking the activity's fragment manager matters here, and it pulls in an import that nothing else uses. The helpers should take only the current fragment, the target fragment and the container id. The switching behaviour must not change.

In MsgFragment, showNotice-style and conversation-style methods call switchContentHideCurrent(mActivity, mCurrentContent, fragment, R.id.content_activity_msg). The helper's own comment says the target is shown when "this fragment's manager" restored it, and the lookups just before the call use getChildFragmentManager(). So the switching works on the child manager, and the activity argument probably goes unused inside the body. I still need to read the full body to confirm that before I drop it. FollowFragment and HomeFragment carry the same helper with the same extra BaseActivity parameter.

I'm removing the parameter and leaving the helper in each fragment. I considered hoisting it into BaseFragment, because all three copies look alike. But they differ in small ways. HomeFragment checks the field mCurrentContent instead of its current parameter, and FollowFragment names its parameters differently. Merging them would change behaviour, which is outside this cleanup. In HomeFragment the parameter was named mActivity and shadowed the field. Dropping it fixes that quietly, and any remaining use of mActivity in that body would then resolve to the field, which holds the same value the callers passed.

Every call site loses its first argument. The BaseActivity import goes from each file, since it was probably only used for this signature. I should check that nothing else in these files refers to BaseActivity. There is no new logic to test. A quick manual check that switching between the tabs in each fragment still hides the old child and shows the new one, including after a configuration change that restores fragments by tag, is enough.